The fragment code for the settings screen and its sibling screens is hard to follow. The settings fragment holds its views in a binding class with the unclear name `k1_2`. Each fragment's Hilt injector interface sits in its own unrelated package under a name unlike the others (`SettingsFragmentInjector`, `PaneInjector`, `ScreenInjector` and so on). Binding and injector types should instead follow one predictable per-fragment naming scheme, so a reader can tell which layout and which fragment each type belongs to. Behaviour of every screen must stay exactly the same.

Today `SettingsFragment` keeps its inflated views in a field typed `k1_2`. The name says nothing about which layout it wraps. `onCreateView` builds it from the root `LinearLayout`, three `Switch`es and three `TextView`s, then returns `binding.i()`. The view setup then reads `binding` again and again into locals, each typed `k1_2`. It casts the single-letter fields `c`, `e`, `f`, `g`, `d` and `h` to `Switch` or `TextView`. It seeds the sound, music and vibration switches from preferences, defaulting to true, and attaches `SettingsClickListener` with indices 0 upward. Separately, `inject()` casts `generatedComponent()` to `SettingsFragmentInjector` and then to `ActivityComponentImpl` to reach the singleton providers.

The problem is naming, not behaviour. Every fragment has its own ad hoc injector interface in a separate package, and the binding classes have names that don't match their layouts. The settings binding is `k1_2`. `MainFragment` uses a class called `ButtonPanelBinding` from a `bindings` package. I want one convention across the screens. Binding classes go in a single `databinding` package and are named for what they wrap. Each injector is named `<Fragment>_GeneratedInjector`, matching Hilt's own naming so readers recognise it at once. The new injector names are used without an import, so they probably live beside their fragments, which I still need to confirm. For settings, the layout really is the button panel, so its binding becomes `databinding.ButtonPanelBinding`. That name is also left unused in `MainFragment`, because `MainFragment`'s binding moves to `FragmentMainBinding` at the same time. That ordering does not matter: `MainFragment` could keep the old `bindings.ButtonPanelBinding` while settings claims the name, since the two classes sit in different packages.

I considered a lighter option: renaming only the injector, or only the binding type, in this file. That would leave the project half-converted and still inconsistent. So the same rename runs through `MoreAppsFragment`, `ShopFragment`, `LevelsFragment` (to `FragmentLevelsBinding`), `LogosFragment` (to `FragmentLogosBinding`) and `MainFragment`. I am deliberately not renaming the binding's fields or the `i()` accessor here. Those are read across several fragments and by click handlers that probably reach into the binding too. Changing them would widen the change beyond pure type renames and risk mismatching the field-to-view mapping.

The edge cases are all about keeping that mapping intact. The constructor still takes the root, switch1 to switch3 and textView to textView3 in the same order, and the comment there documents the music, sound, vibration, policy, rate, support order. Every cast must still hit the right view type, or a `ClassCastException` appears at runtime rather than at compile time. The null-guarded reads of `binding` keep the same effect: when `binding` is null, nothing is attached and no switch changes. In `inject()`, the cast chain only works if `ActivityComponentImpl` actually implements the renamed `SettingsFragment_GeneratedInjector`. So the component's implements clause and the interface declarations must be renamed in the same step. I am also updating the comment above that cast so it names the interface it really refers to.

Beyond the files named, the old packages (`settings`, `pane`, `shop`, `screen`, `logosinjection`, `mainscreen`, `holders`, `binding`, `bindings`, `j`) need their moved types deleted or relocated. The imports of the old injector names also go away. Anything else referring to `k1_2` or the old binding names, such as listeners that read binding fields, still needs a look.

A test should pin down a few things. Each fragment injects without a `ClassCastException`. The settings switches reflect the stored sound, music and vibration preferences. Tapping each settings view fires `SettingsClickListener` with the same index as before. `onCreateView` returns the inflated root. Beyond that, a clean compile with no references to the old names is the main guard.